Several state reads in ThemeFlowCollector, and in related theme coroutines, call the Java-style getValue() accessor instead of Kotlin property syntax. This reads noisily and is inconsistent with idiomatic Kotlin. The reads should use property access, with behaviour left exactly as it is.

Today ThemeFlowCollector prunes visibleList and visibleMap by comparing each item against targetState.getValue(). Per the existing comment, that value is read again for each item. When filterValue is true, it also casts (params as i1_2).getValue() to a Function2 and invokes it with transition.a.l() and transition.d.getValue(). These are plain getter calls on state-like objects. Kotlin lets me write them as .value, which compiles to the same getter. So the fix is purely syntactic: swap each getValue() for .value. I deliberately leave state.setValue(...) alone. Turning it into an assignment would reshape the if/else expression passed as the argument, and I don't want that churn in this pass.

Because .value still calls the getter, the per-item re-read is preserved. That matters for both pruning loops, which compare against the live value rather than a cached one. The related ThemeSyncCoroutine reads of mathConfig.b and mathConfig.c get the same treatment. Other files probably need a sweep too. No new test is really needed beyond the existing ones still passing. If anything, a test should pin down that items not equal to the target's current value are removed from both collections.